On the thread reply screen, adding a picture freezes the UI while the upload runs, and anything already typed in the reply box is lost: only the picture's comment is posted. Long-pressing the thread's header row probably misbehaves as well. The upload should stay off the UI thread, and the reply should keep the typed text together with the picture and its comment. After a header long-press, a later long-press on a post should still work.

Right now PostActivity's picture pick probably waits on the upload with execute().get() on the main thread, the same way AddThreadActivity did. That is why the "Add Message with Pic?(Optional)" dialog appears as soon as pickPicture returns. The posted message is only the dialog's comment, so text in R.id.replyText is thrown away. I'll do what AddThreadActivity now does: subclass HttpUploader and pick up the stored name in onPostExecute. When the name is null, show an error alert and don't open the comment dialog. Only then do I ask for the comment. When sending, I join the reply box text and the comment with a space. What happens when one of them is empty still needs a look, so I don't leave a stray space.

The test should confirm that no dialog exists right after the pick, then wait for the alert on the main looper. It should type a comment, send, and expect "Typed first " plus the comment as the message, with the uploaded URL and a visible image. For the header, the long-press handler probably uses the raw position against the adapter, so index 0 trips it. The test long-presses position 0 first. Then a long-press on position 2 must still open the dialog titled "NathanD".